Several screens look up their views and menu items through `R.ViewIds.<name>`. That is not where Android's resource compiler puts view IDs, so these references probably fail to compile. If they resolve at all, they do not match the IDs in the inflated layouts.

The business screen with the year, month and week spinners, the draft and submit buttons, the totals, the record list and the search action must find its real views again. Draft and submit clicks must reach their handlers, and search must work. Other fragments and dialogs that use the same pattern need the same fix.

Today `onCreateView` in `MelveroBusiness` inflates `business_main_layout` and then calls `findViewById` with `R.ViewIds.year`, `R.ViewIds.month`, `R.ViewIds.week`, `R.ViewIds.submit`, `R.ViewIds.draft`, `R.ViewIds.cardList` and several others. `onClick` compares `v.getId()` against `R.ViewIds.draft` and `R.ViewIds.submit`. `onCreateOptionsMenu` looks up `R.ViewIds.action_search`.

The generated R class holds view and menu-item IDs in the nested `R.id` class, not under a `ViewIds` name. So these lookups probably do not compile. Even if some hand-made holder satisfies the compiler, its values would not be the integers the layouts were built with. `findViewById` would then return null, and the next call, such as `weeklay.setVisibility`, would crash.

The fix is to point every lookup at `R.id` with the same field names: `year`, `month`, `norecord`, `week`, `submit`, `draft`, `total`, `weeklay`, `layoutUnlock`, `unlock_reason`, `status`, `cardList` and `action_search`. I considered keeping a separate ids holder. `OpenVisitsFragment` even imports a top-level `com.zenlavex.ViewIds`. I'm rejecting that approach because such a class must copy the compiler's integers by hand and goes stale whenever a layout changes. `R.id` is always in step with the resources, so that import goes away too.

The names themselves don't change, so each ID still has to exist in the relevant layout or menu XML. `business_main_layout` needs `draft`, `layoutUnlock` and `unlock_reason` for this screen, and `approve` for `SubOrdinateInstituteBusiness`. The search menu needs `action_search`. I should confirm all of these are present.

In this file `onClick` uses if/else comparisons, which work whether or not `R.id` fields are compile-time constants. `SubOrdinateInstituteBusiness` uses a `switch` with `R.id.approve` and `R.id.submit` as case labels, which is probably fine in an app module. If that code ever moves into a library module, where `R.id` fields may not be final, it would need the if/else form instead.

Beyond this file, the same replacement is needed in `SubOrdinateInstituteBusiness`, which includes its unlock dialog's `hardtext`, `othernotes`, `cancel` and `ok`. It is also needed in `AllVisitsFragment` and `OpenVisitsFragment`. Afterwards I'll search the project for any remaining `ViewIds` references, and check whether the `ViewIds` class can be deleted once nothing uses it.

A test should inflate the business fragment and check that the spinners, buttons, `total`, `weeklay` and the RecyclerView are all non-null. It should also check that tapping draft or submit opens the confirmation dialog. Finally, it should confirm that the options menu yields a non-null `SearchView` for `action_search`. A similar smoke test for each visits fragment would catch a missing ID in `recyler_view_for_visit`.